The start-up and messages tests in the start-jobs suite are unreliable and prove too little. The messages test starts the notification poll, sleeps three seconds and then only checks that the messages screen shows some text. That passes even when the poll stored nothing, and it can break when another test has already taken the seeded message. The first-login test also expects the main and gesture screens to open in a different order than the app opens them. The tests should check that a specific new message reaches the list, and they should match real start-up behaviour.

Today the messages test logs in to the main screen. It builds a NotificationService, sleeps a fixed 3000 ms, taps the message icon and asserts that `AppStart.texts(messages)` is not empty. That assertion is weak. Any label on the screen satisfies it, so it says nothing about whether the poll delivered anything. The fixed sleep is a guess too: on a slow machine three seconds can be too short. The service is also never destroyed, so its polling may continue into later tests in the same JVM.

The dependence on the seeded message is the other problem. The server store probably marks a message "delivered" once a poll hands it out, so whichever test polls first takes the seed row. To fix that, I copy the seed row with id 8001 from `store.find("messages", ...)`. I give the copy a fresh id from `store.nextId()`, set both `id` and `messageID` to it, and append the id to the content text so the text is unique. I drop the `delivered` key and add the copy to the `messages` table. Each run then has its own undelivered message and a string I can look for exactly.

Instead of sleeping, I wait for the evidence that the poll finished. That evidence is a broadcast on the application whose `NotifacationBroadReciever.C_iNotifacationBroad_Type` extra equals 2, which is probably the new-message type. I read it from `Shadows.shadowOf(app).getBroadcastIntents()` inside `AppStart.waitFor`, which gives up after 15 s. The `ServiceController` is destroyed in a `finally` block so the poll stops even when the wait fails. The final check is also tighter. I take the `ListView` out of the `RefreshListLayout` at `lv_notification_list`, collect its row texts with `AppStart.rowTexts`, and require the unique content to be there. Checking the rows rather than every text on the screen keeps the assertion tied to the list contents.

In the first-login test, the order in which the test follows the started activities does not match what the app does. The gesture screen comes out of `AppStart.follow(load)` first, and the main screen comes after it. I swap the two follows and take `App` from the gesture activity instead of from main. The rest of the test stays as it is: the pattern does not exist at first, the user draws it twice, the gesture screen finishes, a wrong unlock is rejected and the right unlock returns to main.

The `draw` helper, which lays out the decor view at 480 by 800 and dispatches down, move and up events across the 3×3 cells, is useful beyond this class. Other tests need touch gestures too, so I move it into `AppStart`, next to `settle`, and the calls here become `AppStart.draw`. `AppStart` then needs the `MotionEvent`, `SystemClock` and `LockPatternView` imports, and this file no longer needs `MotionEvent` and `SystemClock`. `settle` in `AppStart` is also changing. Instead of looping twenty times, it routes AsyncTasks through a known executor and waits until that executor has no active tasks and the main looper is idle. Because `draw` ends with `settle`, the background save after the second pattern should be finished before I assert `savedPatternExists()`.

The tests should pin down three things. The exact message created by this run appears in the notification list. The poll's type-2 broadcast fires within the 15 s bound. The first-login flow opens the gesture screen and then main, and after that unlocking accepts only the stored pattern.